The lobby screen's view class is named as if it were a game board, and its button listeners carry numbered, meaningless names. This misleads anyone reading or testing the lobby. The names should say what each piece is: the lobby view and the specific button each listener handles.

Today LobbyActivity builds its screen from a class called GameBoardView, even though its own comment calls it the lobby screen, drawn in a fixed 1280 x 720 space. Its high-level, high-bet, menu and back buttons get listeners named ChangeListener1 through ChangeListener4. Nothing in those names tells a reader which button does what, and the view's name clashes with the real game board. I'm renaming the view to LobbyView and giving each listener a name that says which button it serves. I'm only renaming things, so layout, positions and behaviour stay as they are.

Everything that refers to the old type has to follow. That means the listener constructors and their owner fields, AutoButtonListener, OpenButtonListener, the lobbyView field and its construction in LobbyActivity, and probably the runnables those listeners post, which still need a look. OnlineTest finds the lobby's view by class before tapping its first button, so openTable and the test for a destroyed open form must look up LobbyView. Otherwise OnlineTest would name GameBoardView, a class that no longer exists, and would not compile. Those tests already check that the Open button still leads to the open form.